The publisher thread of Stream is created, named "StreamPublisher-<name>", set as a daemon, and started in two places: when publishing begins and when items arrive as a run finishes. The two copies can drift apart. Thread startup should be defined once so both paths always start an identical thread.

Stream starts its worker thread in two places. The first is the publish path, right after publisher.publish(name) and setting running to true. The second is inside run(), when playlistDone is true but currentIndex + 1 is still below playlist.size(), meaning items were added while the old thread was finishing. Both places build a new Thread with this as the runnable and the name "StreamPublisher-" + name, mark it as a daemon, and start it. If one copy later changes, for example the name or the daemon flag, the relaunch path could quietly behave differently from the initial start.

I will move those three statements into one private helper and call it from both places. Like the code around it, the helper assumes the caller holds the lock, because it assigns the thread field. A note saying so matches the existing comment on the next-item method. This is a refactor only. Behaviour should not change, so the existing tests, if there are any, should still pass. A useful check is that both the first start and a relaunch produce a daemon thread with the expected name.